In the plan list fragment, some local names mislead the reader. The caught exception is called `s`, and the dialog that shows a schedule's task buttons is called `weekDialog`, although nothing about it is weekly. Rename them so they say what they hold, with no change in behaviour.

In the additional-seat handling of PlanListFragment, the catch block names its exception `s` and logs `s.getMessage()` through LogUtils.logLongMessage. Further down, the method that builds the task menu creates a TaskButtonDialog, shows it, gives it taskList, and sets a listener that forwards to onMenuItemClick with the schedulelistBean. That dialog lives in a variable called `weekDialog`. The name probably comes from copied code, and it suggests a week picker where there is only a set of buttons.

I'll rename `s` to the usual `e` and `weekDialog` to `buttonDialog`. Both are locals, so nothing outside their blocks refers to them. Every use is inside the same few lines: the log call, show, setButtons, and setListener with its lambda. The sister cleanups elsewhere (layoutParams, color, code) follow the same idea. There is no logic change and no new test. The only check is that it compiles and that the dialog and the logging behave as before.